When the download manager screen is rotated or otherwise recreated, it should still show exactly one list of downloads, not a second copy stacked on top of the first. Nothing currently guards against that, so a change to how the screen sets up its list could bring back duplicated lists without anyone noticing. A regression check is wanted so recreation keeps a single, clean list.

The download manager is opened from the reader's menu, and its content goes into the `fragmentContainer` view. A common trap is adding a fragment in `onCreate` every time without checking for saved state. The framework restores the old fragment and a new one is added beside it. I still need to look at how `DownloadManagerActivity` fills that container. Either way, the thing worth guarding is what the user sees after recreation, not any one way of building the screen.

I am adding `j33_rotatedManagerShowsOneList` to `DownloadJobsTest`. It follows the existing pattern: open the reader and tap the `dlManager_menu_btn` popup item. It then builds the started activity through an `ActivityController` rather than `Robolectric.setupActivity`, because the controller's `recreate()` simulates rotation. I wait for the scan before and after recreating, so a list filled late can't make the count unstable. Then I check that the container has exactly one child. The test needs `ViewGroup` and `ActivityController` imports. No other code changes go with it, so the test mainly pins the current behaviour.